When we look up a user who isn't the logged-in one, findUserInfo only checks the database. So info that mergeUserInfoById saved for that user is never found, and we get null or stale data. Other users' info should come from where it was actually written.

Right now findUserInfo parses the id as a Long; a non-numeric id lands in the catch and returns null. If the id is the current user's, it returns getUserInfo() from MMKV. Any other id goes only to CommonDaoAccess.getCommonDao()?.findById. The comment I'm updating says other users are read from the database, while mergeUserInfoById writes other users into an MMKV store named by their id, so the lookup never reads the data that was actually saved. I should confirm in mergeUserInfoById that the key really is "USER_INFO_MM" and that UserInfo is parcelable the way decodeParcelable expects.

I'll read MMKV.mmkvWithID(id) first and use the DAO only when that returns null. I'm not replacing the DAO lookup, because users that mergeUserInfoById has never written may still exist only in the database. Since id.toLong() still runs before the MMKV read, a non-numeric id still returns null and never opens an MMKV store. A test should cover three cases: a user merged by id comes back from MMKV, an unmerged user still comes from the DAO, and a non-numeric id returns null.